The cancelled trains screen shows the right values, but only because the train summary model's fields are misnamed. The number slot holds the destination, name holds the source, classes the train name and days the number. The model's field names should match what they hold, so the adapter reads clearly and is not easy to break.

Right now the activity parses each train and stores values in TrainSummary through setters whose names don't match the data. setNumber gets the destination name, setName gets the source, setClasses gets the train name, setDays gets the train number and setRoute gets the type. The adapter undoes this by pairing "Train Number" with getDays(), "Train Name" with getClasses(), "From" with getName() and "To" with getNumber(). The output is correct, but anyone who "fixes" one side alone swaps the labels. A comment in the activity even explains that the setters are used as slots.

I am renaming the model's fields and accessors to destination, source, trainName, trainNumber and trainType. Then the activity and the adapter each call the matching name. The other option was to leave the model alone and add comments in the adapter, but that keeps the trap in place. The rename breaks any other caller of the old accessors at compile time, so those callers probably still need a check. trainType stays with only a setter, as route did. Null values still print as "null" after the label. A test should bind a known TrainSummary and check that each TextView shows its label with the matching value.